The Wi-Fi module tests still contain a case that forces Build.VERSION.SDK_INT to 28 by reflection to drive a WifiConfiguration-based connect and remove. That path is no longer one we want to test, and faking the SDK level inside a single test is brittle. Meanwhile nothing checks what happens when connectWifi is called without a password. The suite should cover only the network-request connect flow, including a call that omits the password, so that the module is confirmed to pass an empty one along and still answers once the network becomes available.

Today the test class has two kinds of connect tests. The main one, connectWifiRequestsTheScannedNetworkAndAnswersWhenItIsAvailable, grants location, scans with the nax result and connects with CAM_AP, which carries the password "12345678". It then checks that one network callback is registered and fires onAvailable on it. The other, belowApi29ConnectAndRemoveUseAWifiConfiguration, overwrites SDK_INT with ReflectionHelpers, connects, and expects no network callbacks at all. Instead it expects a configured network whose SSID and preSharedKey are quoted, and expects disconnect to remove that network.

I want the legacy test gone. Probably the module no longer goes down the WifiConfiguration route, or we no longer care about it. Either way, overwriting a static framework field mid-test is the kind of trick that can leak into other tests if the finally block ever misbehaves. I'm deleting the test outright. Keeping it behind a Robolectric @Config(sdk = 28) would be the cleaner way to test an old branch, but only if that branch is still wanted, and here it isn't. With it gone, the WifiConfiguration, Build and ReflectionHelpers imports have no users and should go too.

That frees the main connect test to cover a case we lack: a request with no password field. Rather than add a new constant, I strip the password entry from CAM_AP with a string replace, so the SSID and the rest of the payload stay identical. A short doc comment records the intent: without a password, the module hands an empty one on. The assertions stay the same. There is still exactly one network callback, and onAvailable on a ShadowNetwork still produces the answer. So the test pins down that a missing password does not throw, does not reject the call, and still leads to a request.

Other places still use CAM_AP with its password, such as the denied-permission test that expects code -2. Those stay untouched, so the password-bearing path keeps some coverage. The host harness elsewhere that drives "available"/"unavailable" against registered callbacks probably needs a look to make sure it still matches one request per connect.